The heartbeat service keeps the first logged-in user's id in its websocket address for as long as it lives. If someone logs out and another account logs in, the socket still identifies itself as the old user. Also, when the service starts before anyone is logged in, no heartbeat ever begins, even after a user logs in later. Both should follow the current user: the socket address should carry whoever is logged in now, and the heartbeat should start on login. The imports also need to follow the relocated websocket, notification and executor classes.

Today the socket setup in HeartbeatService reads the current UserInfor and returns early if there is none. Otherwise it appends "?uid=" plus the user id to the url field itself, guarded by a check that url does not already contain "uid". The guard stops repeated initialisations from stacking query strings. It also freezes the field on the first user's id forever, so every later client is built from an address naming that first user.

The fix I want is to stop mutating the field. I build a local socketUrl from the bare url plus the current user's id, log it, and pass it to URI.create when constructing HeartbeatWebSocketClient. The field stays the plain server address, and each initialisation names whoever is logged in at that moment. I could have tried to strip an old query off the field, but keeping the base address untouched is simpler and cannot drift. One caveat: the client is still only created when webSocketClient is null. A new user's address takes effect only if the old client is dropped somewhere on logout or user change. I need to look at that path rather than assume it.

The scheduler problem comes from onStartCommand. It creates the ScheduledThreadPoolExecutor whenever scheduler is null, and only schedules heartbeatTask if a user is logged in. With no user, the executor exists but is empty. The type 1 event handler creates its own scheduler and schedules the task only when scheduler is null, so it never steps in, and the heartbeat never starts after a later login. I am moving the user lookup ahead of the check and requiring both scheduler == null and a non-null userInfor before creating the executor and scheduling the task. The timing stays as it is: first run after 3000 ms, then a fixed delay of 10000 ms from the end of each run, so a blocking connect delays the next beat instead of overlapping it. When no user is present, scheduler stays null and the event handler's existing branch takes over on login. Changing the event handler to also schedule on an existing empty executor would work too, but then two places would have to reason about a half-initialised scheduler. Never creating it without a task keeps one meaning for "scheduler is non-null".

Alongside this, several classes have moved. ThreadFactoryBuilder now comes from Guava's com.google.common.util.concurrent. SocketUpHelper, HeartbeatWebSocketClient and SocketMessageListener live in com.ck.location.websocket. AppInitializer is under app.notification. ThreadPoolManager is replaced by AppExecutors, so the runnable that builds the LocationSocketUp list goes to AppExecutors.getInstance().getFixedExecutor(). I should check that the fixed executor suits that work the way the old shared executor did.

Edge cases. A repeated onStartCommand with a logged-in user must not create a second scheduler or double-schedule the task, and the null check keeps that. A START_STICKY restart still goes through the same path. If the user logs out while the scheduler runs, nothing here stops it; that belongs to whatever handles logout, which I should check. Whether the url field is read elsewhere expecting the query string also needs a look, though the field now always holds the bare address.

Tests should pin down three things. Initialising the socket twice with different users yields addresses with exactly one uid parameter, each matching the current user. Starting the service with no user leaves scheduler null, and a following type 1 event schedules the heartbeat. Starting twice with a user creates one scheduler with one scheduled task.